Marshalling a strong interface, or a boolean or parcelable, into a Parcel goes through several differently named helpers across the binder proxies and stubs. There is binder.ParcelHelper, adsutil.ParcelHelper, app.ads2.ParcelHelper, ParcelWriter.writeWrapper and ParcelUtils. The remote loader proxies use one of these. All of these call sites should go through a single shared codec, so that every proxy and stub encodes the same way and there is one place to maintain.

RemoteLoaderV2Proxy writes its two wrapper arguments with binder.ParcelHelper.writeStrongInterface in createLocalModuleV2 (code 2) and createRemoteModuleV2 (code 3). The module, name, version and descriptor are written in that order. The sibling RemoteLoaderProxy uses the same helper, while other proxies and stubs reach for ParcelWriter.writeWrapper, ParcelUtils.writeStrongInterface, or ParcelHelper classes in other packages. The need is consolidation. Encoding logic is spread across near-duplicate helpers, and it is unclear whether they all behave identically, for example on a null interface.

I'm standardising on app.ads2.ParcelCodec. It sits next to RemoteProxy and BinderStub, and it already covers writeStrongInterface, readBoolean, writeBoolean and readParcelable. The alternative would be to keep binder.ParcelHelper as the common home. That would still leave the app.ads2 callers on a different class, so one codec in app.ads2 is the simpler end state. In this file it is only an import and four call-site swaps. The write order and the transaction codes must stay exactly as they are, because the remote side reads in that order. I'm not touching the comments that document them.

Every other user of the old helpers has to move too, including RemoteLoaderProxy, the work-manager proxy and stub, the media and native-ad proxies, and the video callback stub. Once nothing references the old helper classes, they can probably go, but that needs a check across the project first. A test should pin down that the parcel produced by createLocalModuleV2 and createRemoteModuleV2 is unchanged: the binder, then the string, then the int, then the binder. It should also check how a null wrapper is encoded, since that is where the helpers are most likely to differ.